When a participant joins a hunt and waits in the lobby, nothing happens when the hunt owner starts the game. The participant stays on the lobby screen and has to start the hunt on their own, even though the owner has already started. Participants who are waiting should instead move into the active game on their own once the owner starts, and their stored session should show them as started. This matters because a group hunt should begin for everyone together, and participants who miss the start fall behind or get confused.

StartGameViewModel already collects the participant list for the session. On each emission it stores the list in participants and calls refresh(), which only redraws the lobby. Nothing in that collector looks at the owner's state, so a participant's screen never reacts when the owner's latest condition becomes Started. The emission that should trigger the move is already there; it just isn't used.

I plan to do the check inside that collector. I'll map each entry's owner id to its latestCondition.state. When the hunt owner's state is Started and the current user's state is still Created, I'll call onStartHuntClicked(). The other option is to navigate straight to the active game from the view model, but reusing the existing start path means the participant's own state is probably recorded the same way as a manual start, with the same navigation. A navigation-only shortcut could leave the stored condition at Created. Requiring Created for the current user matters. Once my own state moves on to Started, later emissions won't fire the start again. A user who has Left won't be pulled back in. If the owner hasn't started, or the owner's entry is missing from the list, nothing happens.

This behaviour breaks an existing test in LobbyJobsTest. That test creates the owner with a Started condition before Ann joins, then has her leave from the lobby and rejoin. With auto-follow, Ann would probably be carried into the game as soon as she first joins, before she can use the leave control. So the test should create the owner without a condition. After Ann has left and her stored state is Left, the test adds the Started condition to the owner and saves it, then clicks btnJoinHunt and rejoins. The rest of its assertions about the player list and btnSendEmail should still be checked against whichever screen she reaches.

A new test should pin down the core behaviour. The owner is saved in a fresh state, and Ann joins through HuntGameUseCase.joinGame with the session's game pin. The test waits until StartGameFragment lists "AL" and "ANN". Then it sets the owner to Started with updateState, saves the owner, and expects ActiveGameFragment along with Ann's stored latestCondition state being Started. Checking the stored state as well as the screen shows that the move went through the real start path, not just navigation.